The app-menu test moves "爱奇艺" to another folder through the category selection dialog, but it never checks what prompt the dialog shows. We want the test to confirm the dialog names the app being moved, so a wrong or missing prompt gets caught.

In the AppMenuTest, the move-folder flow opens the menu for "爱奇艺" from home.movies, presses R.id.btnmovefolder, grabs the CategorySelectDialog and clicks R.id.cgame. It then checks the remaining tiles. Nothing verifies that the dialog's message actually refers to the selected app. If that prompt broke or showed a stale name, the test would still pass.

I'll read the dialog's R.id.msg view right after obtaining it, before clicking a category, and compare its text exactly with "把“爱奇艺”移动到：". That needs the TextView import for the cast. I'm assuming the message view in the dialog layout is a TextView with id msg. That is probably so, but I should confirm it in the layout. An exact string match pins down both the app name and the surrounding wording, including the full-width quotes and colon. Checking only that the text contains the app name would be looser and would let wording regressions slip through.